When the upcoming calendar module is opened by a redirect to a reminder, the address book load is not treated as the priority call it should be, so the UI cannot tell that a redirect is in progress. The load also updates loading state and rebuilds the list off the main thread. Redirect-triggered loads should be marked as priority, and all UI state changes should happen on the main thread.

In the branch where there are upcoming reminders and the user is logged in, the code calls `updateHasContacts()` or `fetchAddressBook()` with no arguments, even when `redirectToReminder` is true. `fetchAddressBook` defaults `isRedirectToReminder` to false, so `isPriorityApiCallRunning` is never raised on a redirect. `updateHasContacts` probably takes a similar defaulted flag, since I am changing no other file. The fix is to pass `redirectToReminder` through in both calls. The second problem is that `fetchAddressBook` launches the whole coroutine on `Dispatchers.IO`. That means the writes to `isPriorityApiCallRunning`, `isLoading` and `addressBookResult`, and the list rebuild in `finally`, all run on an IO thread.

I could move each state write onto Main separately, but the cleaner split is this. I launch on `viewModelScope`'s default dispatcher and wrap only `getContactsWithAddressesAndOccasionsUseCase()` in `withContext(Dispatchers.IO)`, which needs the new import. An exception thrown inside `withContext` still reaches the existing catch. The finally block then runs on Main and rebuilds from the previous `addressBookResult`, because the assignment only happens on success. The KDoc should say that only the address book call runs on IO. A test should set a test Main dispatcher and check two things: that a redirect load raises the priority flag, and that the state changes and the fallback rebuild after a failure happen on that dispatcher.